The sprite classes reach the shared game renderer through `EvilHouseGameRenderer.getInstance_2()`. That name is unclear and doesn't match the usual `getInstance()` form for a single shared instance. The pocong, cat, boss and player sprites all use it for sounds, player positions, block sizes and the collision layer. That makes the code harder to read and easy to get wrong when adding new sprites.

All of these sprites should reach the renderer through `getInstance()` instead. Nothing the player sees or hears should change.

In `PocongSprite` the renderer is fetched through `EvilHouseGameRenderer.getInstance_2()` every time it is needed, often several times in one expression:
- When the sprite explodes, it calls `playSound(SOUND_POCONGDEATH)` through it.
- In `onIdle` it reads the player's facing, `posX`, `width` and `posY` from `m_playingGameScreen.m_sptPlayer`. It then compares those against two block widths horizontally and one block height vertically before setting `m_iCellRow` and calling `wakeUp()`.
- The movement code takes layer viewer 0 from `m_mapViewer`. It also snaps the landing `posy` using `getBlockHeight()` and looks up the block under the sprite with `getBlock`.
- The render path takes the same layer viewer to convert map coordinates to screen coordinates.

Other sprites use the same accessor in the same ways. `PlayerSprite` uses it for column centring, `KucingSprite` for idle wake-up and landing, and `BossSprite` for catching the player and playing sounds.

The need is naming and consistency, not a behaviour fault. `getInstance_2` is an odd accessor name, and it is unclear from the call sites why it has that suffix. Anyone writing a new enemy would reasonably reach for `getInstance()`. Having one conventional entry point to the renderer removes that trap. I expect the renderer class itself changes alongside these sprites, but I still need to look at exactly what `getInstance()` does there.

I am choosing a straight substitution at every call site. One alternative is to keep `getInstance_2` as a thin alias that forwards to `getInstance()`. That would leave two names for the same thing, which is the confusion I want gone. Another alternative is to cache the renderer or `m_playingGameScreen` in a field or local variable, since these lines repeat the chain heavily. That would be tidier, but it changes more code than the rename calls for. A cached field could also go stale if the playing screen is ever rebuilt, and I don't want to assume it never is. So every expression keeps its current shape, including the duplicated lookups in `onIdle` and the block-height snapping, and only the accessor name changes.

The main edge case is whether `getInstance()` returns exactly the object `getInstance_2()` returned. If one of them lazily creates a renderer, or if they differ in any other way, the sprites could end up with a screen whose `m_playingGameScreen` is not set up. I need to read the renderer before relying on the swap. The comparisons are otherwise untouched:
- the `<` checks against `getBlockWidth()*2` and `getBlockHeight()` in the pocong idle logic,
- the `height()-4` landing offset,
- the cat's one-block-width and two-block-height wake-up window.

The rename has to reach every caller. That means `PlayerSprite`, `KucingSprite`, `BossSprite` and, probably, further sprite or screen classes I haven't gone through yet. If the old accessor disappears, any call site I miss stops compiling. If it stays, a missed site silently keeps the old name. Either way, a project-wide search for `getInstance_2` should come back empty once I'm done.

For testing, the build succeeding and that search finding nothing are the first checks. For behaviour, a pocong should still wake when the player is within two block widths horizontally and under one block height vertically, facing the same way as now. It should still play the pocong death sound when it explodes, and still land snapped to the block boundary minus `height()-4`. Similar checks for the cat wake-up window and the boss catch sequence would confirm the other sprites still reach the same renderer state.